Composable content in the air-conditioner config screens, and in several other screens, is wrapped through a project helper, `ComposableUtils.rememberLambda`, rather than the runtime's own factory for remembered composable lambdas. The helper adds an extra layer to trace when reading or debugging composition, and it keeps the helper class in use across many files. I want every one of these call sites to go straight to the runtime factory, with no reference or import of the helper left behind. The UI must look and behave exactly as it does now, including which state survives recomposition.

Throughout `ConfigTipsKt`, most pieces of slot content are built with `ComposableUtils.rememberLambda(key, lambda, composer)`. Examples are the `FlowRow` items driven by `ActionHandler`, the switch thumb built from `ToggleContent`, the `DeviceIconContent` and `DeviceScreenLambda` slots of `z0.w2_2.a`, the `CheckableBox` content, the four `ActionSheet` bodies for fan, swing, mode and light, the temperature-unit row and the `AcStatusCard` surface. Each call passes an integer key, a lambda object and the current composer, and it returns a `k1.c_2`, as the `thumbContent` local shows. `LinkedDeviceScreens`, `AcControlComponents` and `NavBarContent` use the same pattern.

The helper has the same three-argument signature and the same result type as `k1.d_2.e`, so it probably does nothing but forward to that runtime call. I still need to open `ComposableUtils` and confirm there is no extra caching or other side effect before I call it a pure pass-through. If it really is a pass-through, it is an indirection and nothing more. It hides which runtime entry point creates the group, and it keeps the utility class tied to many screens.

The simplest fix is to replace each `ComposableUtils.rememberLambda(` with `k1.d_2.e(` and leave the key, the lambda and the composer exactly as they are. I also considered changing the helper to be inline or to forward differently and leaving the callers untouched. That keeps the layer the task asks me to drop, so I prefer direct calls. The factory's name is short and unclear, so I will keep the existing comments, which explain the bit flags and layout, and add none about the call itself.

The integer keys are the part that can go wrong. They identify the remembered lambda's group in the composition, so any typo or swap, such as between the fan and swing sheets or between -1175202647 and -393214546 in the temperature-unit row, would change group identity. State could then be lost or misattributed on recomposition without any compile error. I will therefore change only the callee name and leave the arguments alone. The light sheet call spreads its arguments over several lines, and I have to keep its `composer` argument in place. The changed-flags integers passed after each content argument, such as 24576, 1597872 and 221190, do not depend on which factory makes the lambda, so they stay as they are.

Besides this file, the import `app.compose.util.ComposableUtils` has to go here and in every other file that stops using it, or the build will warn or fail. The other screens need the same replacement, and that includes call sites that use `$composer` as the parameter name. When all of them are done, I will search the whole project for `rememberLambda` and for the import. Only after that search comes back empty would deleting the helper class be reasonable, and that decision stays separate from this change.

For verification, the project must compile with no remaining references to the helper. A UI test should open the air-conditioner control screen, show and dismiss each of the four action sheets, and check that each sheet shows the right body. The light sheet should still get `currentViewModel`. Toggling the switch should update the thumb, and selecting a `FlowRow` item should call its click handler and keep the selection across a recomposition. A quick check of the navigation bar labels and balloons, and of the linked-device list animation, would cover the other files.